Two tests in the newsfeed fragment test class each open with the same four lines. They wait for the app to boot, build and set up the launcher activity in a controller, and then wait until the newsfeed section shows with its modules populated. The tests are the cached-reload one and the feed-arriving-in-background one. The copies are identical, so any fix to how a test reaches a ready feed has to be made twice and can drift. I want a single shared way to get a controllable activity sitting on a populated feed. Both tests should keep behaving exactly as they do now.

Right now, aReloadWithinTheHourUsesTheCachedFeedAnOlderOneAsksTheBackend and aFeedArrivingWhileTheAppIsInTheBackgroundIsNoErrorAndShowsOnReturn both do the same setup inline. They call LauncherActivityOldTest.waitForBoot(), build and set up a LauncherActivityOld through Robolectric into an ActivityController, and then waitUntil "the feed". That wait holds until Screens.section on the activity is a NewsfeedFragment whose mModulesPopulated is true. Only after that does each test look up the fragment and count its child fragments. Having the same setup in two places is the only problem here. Behaviour is not at issue.

I'll move those steps into a private static helper, startOnTheFeed, that returns the ActivityController. Returning the controller matters because these tests pause and resume the activity later. A helper that returned only the activity or the fragment would force callers to rebuild that handle. The callers go on fetching the NewsfeedFragment themselves through Screens.section(c.get()), as they do now. I'm not folding that lookup into the helper, because then it would need a second return value or a wrapper type, and that isn't worth it for one cast. The lambda passed to waitUntil captures the local controller, which is effectively final inside the helper just as it was in the tests, so it still compiles. Making the helper static is fine because it uses only static calls and its own locals.

Other tests in the class build activities differently. There is a pager test that calls setup() and reads the fragment manager, for example, and I'm leaving those alone since they don't share this exact sequence. No production code changes. The two refactored tests are the check here: they should still pass unchanged, with the same order of booting, waiting for the feed and then counting modules.